The logging helper is called through single-letter methods such as Logger.a, Logger.d, Logger.e and Logger.n. Nobody reading a call site can tell which is a debug message, which is an error and which switches logging on or off. Across the app these calls are mixed freely: the floating camera window code uses Logger.a while other screens use Logger.d for the same kind of message. Every call site should use descriptive names for debug output, error output and enabling logging. Call sites then read plainly, and new code stops copying the cryptic names.

In this floating-window class every diagnostic line goes through Logger.a. That covers the layout height before the camera layout toggles, the landscape width and height before and after defaults are applied, the stored "orientation_video" value in rotate(), and the touch "ontouch>>>" and "move" traces. Elsewhere in the project the same sort of message goes through Logger.d, errors go through Logger.e with a tag, and ApiUrls turns logging on or off with Logger.n based on whether the environment is the test one. So at least two single-letter names, a and d, serve as debug output. A reader has to open the logger to learn that, and nothing stops someone from picking a third.

I'm settling on descriptive names: Logger.debug for ordinary diagnostic output, Logger.error for the tagged error path, and Logger.setEnabled for the environment switch. I could have kept both a and d and only added aliases, but then the ambiguity stays in the code and new code keeps copying whichever name it sees nearby. Since both a and d are used for debug-style messages at these call sites, I map both to debug. The logger's definition and the remaining callers across the project still need a look before the old names are dropped, to confirm that a and d really behave the same and that no caller relies on a difference between them.

The edge cases are about argument shapes. Some callers pass a string built by concatenation and some pass a single object: BitmapDownloader hands over an IOException, while BaseObserver passes the string e.toString(). The error path takes a tag plus a message. The new methods need overloads that accept each of these shapes, or those call sites stop compiling. A Kotlin caller in FaceBeautyGreenBgControlView uses string templates, so the methods must be callable from Kotlin without named or default-argument tricks. In this class the messages themselves, such as "******", ">>>>>>>>>>", ":layoutHeight" and ":::::", stay exactly as they are. Only the method name changes, so the output someone greps for in logcat is unaffected.

A test should pin down three things. With logging enabled, debug output is written. After setEnabled(false), debug output is suppressed, which matches the test-environment check in ApiUrls. Error output keeps the tag passed to error. Beyond that, the project should build with no leftover references to the single-letter names wherever they have been removed.